Tidy the stock and management list screens without changing behaviour. The comment on the page being loaded wrongly claims every onResume reload asks for page 1, which misleads anyone touching pagination. Unneeded casts, vague names and a stale line reference should go too.

In initData here and in the sibling fragments and activities, the comment says the first load and the onResume reload both ask for page 1. That holds only at start. After a full first page, pageNum can move on to 2, as HarmlessDisposalActivity shows, so a later onResume probably asks for a later page and does not replace the list. I'll reword the comment everywhere to say the page-1 replacement happens at start, with the onResume reload right after the first load.

Alongside that I'll clear small noise. The result of the DrugsStock request is cast to ResultRow<DrugsStock>. The block probably already has that type, so the cast does nothing, but I'll confirm the request's return type before dropping it. I'll replace the `===` size comparison with `==`, and give unclear names like i, take and list1 meaningful ones. I'll also drop the hard-coded line number in the DrugsWarehouse comment, since it goes stale. None of this should change behaviour, so it only needs to compile cleanly, and a check that a first load replaces the list and a short last page trims its tail.